In MiniAdsActivity's intent:// handling inside handleSpecialUrl, the code spells out fully qualified names like android.content.Intent and android.net.Uri instead of the short names used elsewhere in the class. This makes the block noisy and inconsistent. It should use the short names, with no change in behavior.

The intent:// branch of handleSpecialUrl parses the URL with android.content.Intent.parseUri using URI_INTENT_SCHEME and adds CATEGORY_BROWSABLE. When there is a fallback it parses it with android.net.Uri.parse. When the intent is unresolved and has a package, it builds a market:// Uri for openExternalNoPrompt. All of these use fully qualified names. Helpers nearby, such as isHttpish(fu) and openExternalNoPrompt, take a Uri, so the file probably already imports Uri and Intent. The long names look like leftovers, and they make this block harder to scan than the rest of the class.

I'll switch every qualified reference in this block to the short forms Intent and Uri. Nothing else changes: the flags, the component and selector clearing, the fallback logic and the Play Store redirect stay as they are. The one thing to confirm is that the file imports android.content.Intent and android.net.Uri and not some other class with the same simple name. If an import is missing, it needs adding, since no other file changes. A compile check is the main test. A quick manual run of an intent:// link with and without browser_fallback_url would show the behavior is the same.